Some field and variable names in the game code are unclear or misspelled, which makes the bonus countdown and the on-screen bonus list harder to read and maintain. Examples are the Bonus timer field called `time`, a `_foucs` focus list, and a loop variable named `bbb`. I want these renamed to descriptive, correctly spelled names, with no change in behaviour.

In Bonus, the field `time` holds the java.util.Timer that is created when the player catches a bonus. The catch check sets the duration to 10 seconds for timed kinds and 3 for instant ones. The timer then schedules DecreaseDurationTask at once, repeating every 1000 ms, and that task cancels the timer when `duration` reaches zero. The name `time` reads like a timestamp or a duration, not a scheduler, so I'll rename it to `durationTimer`. That covers the declaration, the assignment in the catch branch, the schedule call, and the `Bonus.this.durationTimer.cancel()` reference inside the inner task. Since the field is private, nothing outside the class should be affected.

The same cleanup goes alongside in PlayStage. `_foucs` becomes `_focus` there, along with its comment. That field is probably declared in GameStage or a superclass, so the declaration and every other use still need checking, or compilation fails. `bbb` becomes `bonus` in the active-bonus drawing loop, and `bonus` doesn't clash with anything in that scope. This is a pure rename, so the main test is that the project builds. A quick run should also show a caught bonus counting down and disappearing the same as before.